The supply-chain loan screen can't be opened through ARouter. Other modules and deep links that navigate by route path have nothing to resolve to, because the activity isn't registered under any path. It should be reachable the same way as the other app screens. It also needs to keep compiling now that the shared response callback reports failures with a nullable error message.

SupplyChainActivity is a ToolbarActivity that lets the user pick a subject and apply for a supply-chain loan, or jump to loan records. It has no @Route annotation, so ARouter generates no entry for it. Navigation by path fails, and callers are pushed toward direct class references across modules. The fix I want is to annotate the class with a path constant from the shared RouterActivityPath holder. I'm matching what I'm doing for the related lzg, syspolicy, guarantee and login activities rather than hard-coding a string. I'm assuming the holder gets an Apps.SUPPLY_CHAIN entry; it still needs checking that the constant exists and is unique within its group.

Separately, RespCallback's onFailure is now declared with a nullable String. The override here still takes non-null String, which no longer matches the signature, so it becomes String?. The body hands errorMsg straight to TipNewDialog's message(). I should confirm that message() accepts a null and shows something sensible instead of an empty dialog. Dismissing the loading dialog on failure stays as it is. A useful test resolves the supply-chain path through ARouter, checks that it opens this activity, and drives a failure with a null message to make sure nothing crashes.